The generated view-binding classes, such as TextIconBinding, don't build cleanly against the data binding library. They call a helper on ViewDataBinding with an unclear name, `z`, and they lack methods the base class probably requires. Each binding should compile and map its views through the library's normal API.

Right now the public constructor builds its bindings array with ViewDataBinding.z(root, 3, viewIdMap). The name is unclear and probably does not resolve against the library. I'll call mapBindings(bindingComponent, root, 3, null, viewIdMap) instead. It takes the binding component and root, keeps the same array length of 3 (root in slot 0 plus two mapped views), and passes null for includes because this layout has none. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. This binding has no variables and no observed fields, so both should return false. That tells callers a variable id is not recognised, and that no field change marks the binding dirty.

The same fix goes into every sibling binding, each with its own array length. SearchBinding2 needs more: its `k()` call becomes notifyChange(), and its onClickInternal becomes onClick to match the click-listener interface. A test should inflate each layout, check that every mapped view is non-null, and check that setVariable returns false for an arbitrary id.